After a login request finishes, successfully or not, the loading dialog in the main activity is only hidden and never released. When the activity moves on to the menu screen or is finished, this can leak the dialog's window. The dialog should be fully closed once the response arrives, in both the success and failure paths.

Today, in both onSuccess and onFailure, the response handlers call loader.hide(). That makes the progress dialog invisible but keeps it attached to the activity's window. On success the code reads the "type" field from the JSON response and picks StaffMenu or StudentMenu. It probably then starts that menu and may finish this activity. A dialog that is only hidden can then outlive its window. This is the usual source of a leaked-window warning or crash, and the dialog also holds on to the activity.

I'll switch both calls to loader.dismiss(). That detaches the dialog instead of only hiding it. I am not keeping hide() and dismissing later in onDestroy, because the dialog is not needed once a response arrives, so closing it right away is simpler. I still need to check whether the loader is shown again for a later login attempt, since a dismissed dialog has to be shown again before the next request. A test should cover a successful login and a failed one, confirming the dialog is gone and no leaked-window error appears when the activity changes.